On the "Benefits of ShipFast" screen, rotating the device does not show or hide the bottom tab bar. In portrait and reverse portrait the tab bar should appear, and in landscape it should be hidden. That way the footer navigation matches the orientation, like it does elsewhere.

When the orientation changes, this handler checks inOrientation. For 1 (portrait) or 4 (reverse portrait) it sets the portrait back-menu action. For any other value it sets the landscape action. Each branch also toggles visibility on tblPnlFooter, then lays that panel out and then the whole screen. The problem is that the visible bottom navigation on this screen is probably the panel held in tabBarPanel. Toggling tblPnlFooter therefore leaves the real tab bar untouched. I still need to check where each field is created and added to the screen, to confirm that.

The fix is to aim the setVisible(true), setVisible(false) and layout() calls at tabBarPanel. The orientation test and the back-menu calls stay as they are. After that, the branch's call to this.layout() lets the screen reflow around the hidden or shown bar.

I also need to check two things. First, that tabBarPanel is never null when this handler runs. Second, whether tblPnlFooter is still used anywhere, or can be deleted later.

A test should rotate to values 1, 4 and a landscape value. For 1 and 4 it should assert that tabBarPanel is visible, and for the landscape value that it is hidden.